In the high-seas list screen, tapping the toolbar reset leaves the picked dates blank. The date picker then has no day selected, which does not match the default day the picker uses elsewhere. Reset should restore the picked start and end dates to that default day and still clear the committed filter dates. Separately, the asset-file reader leaves its reader open after reading and should close it.

Right now the reset click listener sets pickedStartDate and pickedEndDate to empty strings, clears startDate and endDate, zeroes the indexes and empties the filter strings, then asks for the preview with no filters. The empty picked values leave the picker with nothing to show. The default is probably the day from DateUtils.formatDaysAgo(7, "yyyyMMdd"), but I still need to check that against where the picked dates are first set. I'll have reset assign that value to pickedStartDate and copy it into pickedEndDate so both are one day. The committed startDate and endDate stay empty, so the preview request still goes out unfiltered. I'll reword the comment to match. A test should check that after reset the picked dates equal the default day and the committed dates are empty. It should also cover the case where calendarView is still null.

In the asset reader, the BufferedReader is never closed, so the stream leaks. Wrapping the read loop in use closes the reader and the streams beneath it, even when readLine throws. The existing IOException catch stays as it is.